The touch handling in the video ad setup is hard to read. Listener parameters have generic names like paramView. The tap check compares the action against a bare 1, and a comment is needed to explain it. Tidy this without changing behaviour, so that future edits to click tracking are less error-prone.

In the video ad setup, the skip button's click listener and the video view's touch listener both name their View argument paramView. The URI gets its own temporary, localUri, which is used only once. The touch listener checks event.getAction() == 1, and a comment explains that 1 means ACTION_UP, so a tap fires click tracking once, on release. The magic number is the real issue. Anyone who reads it must trust the comment, and an edit could easily break it.

I'll compare against MotionEvent.ACTION_UP, which has the same value, and shorten the comment to keep only the intent. I'll rename the parameters to view and inline the Uri.parse call. None of this changes behaviour. Click tracking URLs, AdRegistry.notifyClicked and the clickThroughUrl handling stay exactly as they are. Nothing else needs to change. A test, if added, should check that a single ACTION_UP triggers tracking once and that ACTION_DOWN and ACTION_MOVE do not.